Posting a status or liking something on Facebook currently blocks the caller until Facebook answers. Since that can happen on the UI thread, the app freezes while the request is in flight. The avatar callback has the same problem: it downloads the image on the UI thread. Signing in also fails when the cached Facebook profile has no link. Posting and liking should return immediately and show the "sent" alert once Facebook replies. A profile without a link should still sign in. The tests should cover these cases, plus posting to Twitter while signed out.

Today Facebooker's postToFacebook and likeOnFacebook build a GraphRequest and call executeAndWait, then pass the raw response to handleResponse. The comment in the pending-status path even says the call blocks until Facebook answers. In the avatar path, the GraphRequest callback decodes the image from the response's connection URL inline. That callback probably runs on the UI thread, so the network fetch does too, and the stream is never closed. When the profile is read at login, getLinkUri().getPath() is called directly, which throws if the profile carries no link.

My plan is to give each GraphRequest a Callback that calls handleResponse and to use executeAsync, so both methods return at once and the alert comes later. I could have wrapped the blocking calls in my own thread instead. The SDK's async path already delivers the result through a callback, though, so that is the smaller change. The avatar callback is different: it still has to fetch a URL itself, so I move that fetch onto a new Thread, which also calls the listeners. I use try-with-resources for the stream there and in the synchronous avatar path. After the post returns, the pending status is still cleared immediately, which is fine because the request has already been issued. For the link, I keep the path when a link exists and leave userurl null otherwise.

Tests that assumed an immediate alert now have to wait for it. The like check in SocialTest becomes a waitFor. In the new test, I first take the network offline and dismiss the resulting alert, so the "sent" alert cannot be left over from earlier. Then I post through the publish dialog and like "1001". Right after both calls return, CSSController should still report alert id 1. After that I wait for alert_fbsent_body. A second test sets a cached Profile with a null link, calls facebookLogin, and asserts that isFacebookLoggedIn is true. It resets the profile afterwards so other tests are not affected.

I also add a Twitter case that calls postToTwitter while signed out, goes through sign-in, and waits for the "sent" alert. Separately, ThirdPartyRulesTest gains a check that closing the server leaves the registered regions unchanged. That touches another area, so I should confirm its behaviour still holds rather than assume it.